The static flag on PlayTaskActivity that says whether playback may start is named `playable`. The name reads as a property of the content, not as permission to play, so it confuses readers. Rename it to `canPlay` everywhere, so the intent is clear and the name matches its use. Behaviour must stay exactly as it is.

TestPaperView sets the static PlayTaskActivity flag to false when it shows a paper, right after bindPaper() and before setVisibility(VISIBLE). It sets the flag back to true in two places: the manual submit path, before notifying submitListener, and autoSubmit(). The flag acts as a gate that stops playback while a test paper is on screen. The name `playable` sounds like a fact about the media, so I am renaming it `canPlay` to say that it grants or blocks playback.

This is a pure rename. The three assignments here keep their values and their order relative to setVisibility and the listener call. The field declaration in PlayTaskActivity and every other reader or writer in the project have to change in the same step, or the build breaks. I still need to search for all of them, including any reflective or string uses. No new test is needed beyond the build compiling. A useful check is that the flag is false while the paper is visible and true again after either submit path.